Points on the GF(2^571) curve in lambda-projective coordinates cannot be checked for lying on the curve. Point validation now exists for curve points generally, where invalid input is rejected, and this point type needs to answer that question for its own coordinate form. Without it, externally supplied points on this curve cannot be validated before use.

The curve point base class is gaining an isValid method. It treats infinity as valid, then asks the subclass whether the point satisfies its curve's equation (skipped when decompressed), and then optionally checks that the order times the point is infinity. That leaves each concrete point type to implement satisfiesCurveEquation in terms of its own coordinates. The prime-field point does this with Y^2 = X^3 + 7·Z^6 in Jacobian form. This class stores (X, L, Z) with x = X/Z and lambda = L/Z, and a point with x zero keeps its y in place of lambda. So I have to derive the right projective equation and not simply reuse the affine y^2 + xy form.

I substitute y = x(lambda + x) into the curve equation and divide by x^2. That gives lambda^2 + lambda + a = x^2 + b/x^2, and clearing Z gives (L^2 + L·Z + a·Z^2)·X^2 = X^4 + b·Z^4. This avoids any inversion, so it is cheaper than normalizing first. The division by x^2 fails when X is zero. Then the only curve point is (0, sqrt(b)), and in projective form that reads L^2 = b·Z^2, so I branch on X.isZero(). I compare the two sides through their values arrays with Arrays.equals, which assumes both sides come back fully reduced and probably needs a look in BinaryFieldElement. Tests should accept the sect571k1 generator, the order-two point and a scaled projective copy of the generator, and should reject a generator with its lambda perturbed.